The composable lambda classes import common Compose types under short aliases such as f0_2, J2_2 and o_2, so signatures read as Function3<f0_2, o_2, Int, Unit>. Nobody can tell what these types are without checking the imports. The wanted outcome is that RowScope, Text and Composer appear under their real names, with no change in behaviour.

ColoredButtonLabelLambda implements a three-argument function over RowScope, Composer and Int. It skips the group when (changed and 0x51) == 16 and composer.skipping. Otherwise it renders Text with the remember_me string. Every one of those types except Int is hidden behind an import alias, and so is the cast to (o_2, Int) -> Unit. An alias is only a local rename, so I can drop the "as" clauses and put the plain names into the Function3 type arguments, the invoke parameters, the Text call and the cast. Nothing in the file seems to clash with RowScope, Text or Composer, so the aliases are not needed for disambiguation.

Several sibling lambdas use the same aliases: k1_2 for Icon, v_2 for Color and z_2 for FontWeight. It is better to apply one renaming across them than to clean this file alone. ScreenComposableLambda still imports Text as J2_2 and uses it in a body I haven't checked yet, so that file needs a look before I call the sweep complete. This is a pure rename, so a compile plus the existing UI checks should show the label still renders and the skipping condition behaves exactly as before.